When an appliance reports that it has no credentials, the setup steps that start pairing from that state cannot reach the library, because the library is not yet marked ready in it. Pairing from the no-credentials state should work the way it already does from soft access point or Bluetooth pairing.

Right now `setServiceState` sets `libraryReady` to true, under `libraryLock`, only for DATA_MODEL_AVAILABLE, SOFT_ACCESS_POINT and BLUETOOTH_PAIRING. It does this before the state is published, so listeners can use the library straight away. NO_CREDENTIALS is also a state from which the setup steps start pairing. In that state `libraryReady` probably stays false, unless an earlier state already set it, so anything gated on it is refused. Moving readiness somewhere else would break the rule that this method is the only place readiness turns on. Adding NO_CREDENTIALS to the same condition keeps that rule, and it keeps the ordering of ready before publish. I will also update the comment.

Nothing here sets `libraryReady` back to false; only the shutdown paths do, and that stays as it is. The registration call in the REST client changes alongside this, so the pairing result reaches the account. A test should publish NO_CREDENTIALS and assert that the library is ready by the time listeners are notified. It should also check that states outside the four still leave `libraryReady` unchanged.